The request code in the waybill list fragment names its local request variable `postRequest2`, as do the comment and news tab fragments. There is no first request, so the "2" suggests one that doesn't exist and makes the code harder to read. Give it a plain name, with the same behaviour.

In the waybill list fragment, a query built from the search key is encrypted into the "par" parameter and posted with OkGo. The result is held in a local called `postRequest2`, which is then executed with a `JsonCallback2` that is given the activity and `statusView`. No other request variable sits next to it, so the numeric suffix carries no meaning. The same pattern repeats in the comment and news tab fragments, and they should all be renamed together so they stay consistent.

The change is a pure rename of a local, to `postRequest`. The URL, the params, the callback type and its arguments all stay the same, so behaviour does not change. The one thing to check is that no other variable named `postRequest` already exists in the enclosing method scope, because that would stop it compiling. Compiling is the only real test needed. Beyond that, a quick manual run of the list load is enough.